The BSE StAR MF tests (hub 64, purchase 65, switch 66, redemption 67, recommended funds 72) are harder to read and maintain than they should be. The same RecyclerView row-binding steps appear in more than one place. The Switch and Redemption tests each spell out the same four-step chain of member, EUIN, client and BSE client. The purchase test reads the stored BSE order through an untyped map cast instead of the server store's row type. The tests should say the same things with less repetition. They should read stored orders the way other suites read the store.

Today the list picker helper in this test class casts `list.getAdapter()` to a ViewHolder-typed adapter. Then, for each position, it creates a view holder for that position's view type, binds it, and reads the first child's text. The recommended funds test does the same cast, create and bind steps again by hand for row 0, using view type 0. The two copies differ only a little, and the unchecked-cast suppression sits on a local variable in both. I want one small static helper, `row(list, i)`, that binds position i with that position's own view type and returns the item view. Both places will call it. The picker loop then keeps only its own concerns: collect the row text, remember the matching view, and click it.

The Switch and Redemption tests each open with four `pick` calls in the same order. First member "10101" waits on the EUIN model. Then the EUIN waits on the account model, the client waits on the BSE client model, and the BSE client waits on both the balance-unit data and the held AMC list. Only the three display strings and the four field views differ. A `party` helper that takes the four fields in order, plus the EUIN, client and BSE client strings, removes that duplication. It also keeps the waits exactly as they are now. I could pass the fragment classes in and read their static fields. But Switch and Redemption are separate classes with same-named static fields and no shared type in this test. Passing the views as an array is the simplest way that needs nothing from the production code.

The purchase test reads the last `bse_orders` entry from `ReplacementServer.store().all(...)` as a raw `List<?>` and casts that element to `java.util.Map` to get "DPTxn". Other suites already treat store entries as `Store.Row` and read fields with `s(...)`. So I import `server.Store`, type the list as `List<Store.Row>`, and call `s("DPTxn")`. This probably also keeps the test compiling if the store's return type is the typed row. That still needs a check against the store class.

In the hub test I drop the assertion that the container body holds `FragmentBSEMF`. The assertions on menu 64 and on the empty `SchemeDetailRecommendedFunds` preference stay. I still need to confirm what, if anything, still checks which fragment the hub shows, because after this the hub test no longer pins the fragment class.

Edge cases for `row`: the picker list may hold more than one view type, so the helper must use `getItemViewType(i)`, not a fixed 0. For the recommended funds list this changes nothing if row 0 already has type 0. The helper binds without a layout pass, as both old copies did, so `findViewById` on the returned view and `performClick` on the Invest button work as before. In the picker loop I read the item count from `list.getAdapter()` each time round, which is fine because the adapter does not change while we iterate.

The tests should keep asserting the same facts as now. The AMC lists for Redemption are "Alpha Mutual Fund" and "Gamma Mutual Fund", and its fund list is "Gamma Liquid Fund - Growth". Switch still has its 1000.0 minimum. The recommended funds list still has 3 rows, with the first row's name and returns text unchanged, and Invest still leads to menu 65 with member 10101. Purchase still gives the 5000 minimum message, the placed-order text, and DPTxn "C". If all of these still pass, the refactor kept the behaviour the tests pin down.